The view binder, like much of the member UI, calls MemberInfo and MemberBasicInfo accessors by names that no longer match the member model's renamed getters (for example getName, getSignature, getLocation, getNickName). Member views should bind through the current accessor names so the project builds and profiles display correctly again.

Right now bindDetail fills the name, signature and location text views from getName, getSignature and getLocation. The basic-info binder sets nameView from getNickName. The member model now uses getDisplayName, getSign, getCityName and getNickname, and other callers are moving to those same names. Examples are getId in place of getMemberId/getUserId, getBirthday in place of getBirth/getDateOfBirth, and getSex in place of getMale. So this binder has to follow. Each call keeps its null check on the holder view, so the only thing that changes is which accessor feeds it.

I'm mapping each call to its matching accessor and not adding compatibility aliases on the model. Keeping two names for one field would let the drift come back. The height, age and signView binding already use getHeight, getAge and getSign, so I leave them alone. A test should check that a bound detail holder shows the display name, sign and city name. It should also check that the basic holder shows the nickname.